A manual restore of another user's data reports success without actually bringing that data in. The restore limit record is written and the listener hears "success", but the app's content and user ID stay unchanged. If the database read is cancelled or fails, the caller never hears back at all.

Restoring should load the old user's profile and only then report success. Any cancelled read should report a failure. The Firebase helper and the URL-based helper should behave the same way. Both should also hash the account and package name with the shared MD5 helper from the common utils.

In DataBackupHelper's manual-restore flow, the inner listener writes the updated restore info with tmpInfoRef.setValue(info). It then immediately calls getRestoreListener().onRestoreSuccess(), and nothing ever copies the old user's profile into this install. Both onCancelled callbacks in that flow are empty, so a database error leaves the caller waiting forever. DataBackupURLHelper has the same early success call after its restore bookkeeping.

Rather than copying the profile-loading logic inline, I'll call the existing doManualRestore(oldUserID, null), or doManualRestore(userID, null) in the URL helper. That path probably already reads the profile, sets content and user ID, and fires the listener. I still need to check what the null argument means there. I also need to confirm that success is then reported exactly once, not both here and inside doManualRestore.

For the cancelled reads I'll use notifyUnityRestoreFailed(ERR_UNKONWN), so failures go through the same channel as other restore errors. It still needs a look whether that also reaches the RestoreListener. In the URL helper, the checkNull early return in one onRequestComplete silently drops a "null" body. I'll remove it so the code after it can handle an absent record. I must make sure that code copes with a null parse result.

The hashing of the account and package name moves from EncryptUtil.MD5 to MD5Util.getValueEncodeByMD5 in both helpers. This only works if the output is identical: the same hex case and the same zero padding. Otherwise existing account-to-user links stored under the old keys would stop matching, so I need to compare the two before switching.

A test should check three things. A manual restore from an existing user should yield one "success" and adopt that user's content and ID. A second restore within the weekly limit should report errorCode 5. A restore from a user that does not exist should report errorCode 1.